Playing a voice note in the message reply sheet can crash the app. A recording shorter than 50 ms causes a division by zero in the playback progress update. When preparing the player fails, the half-initialised player is left behind for the next tap. The dialog's custom window animation may also not take effect. Short or broken audio should fail quietly, and the sheet should open with its intended animation.

The progress timer's onTick computes the percentage as (currentPosition / 50) * 100 / (duration / 50). For any duration under 50 ms the divisor is zero and the integer division throws, and the existing comment admits this. It happens in two places: the first-play path that uses the local mp, and the resume path that reads mediaPlayer!!. I'll put an early return in each onTick when duration / 50 is not positive. The tick is just skipped, and the progress bar stays where it was. Clamping the divisor to 1 is another option, but it would give nonsense percentages, so I'd rather skip. I'll update the comment to say so.

In the catch block around player setup, the exception is only logged, and mediaPlayer keeps pointing at a player in an unknown state. The else branch, probably taken when mediaPlayer is non-null, would then try to resume it. I'll call release() inside that block and set mediaPlayer to null so the next tap starts clean. For the window setup, windowAnimations is set on attributes after params has already been assigned back. Since attributes is probably a copy or needs reassignment to apply, I'll set it on params before the assignment. A test should play a clip shorter than 50 ms without throwing, and force a prepare failure to check that mediaPlayer ends up null.